When a declaration sheet is saved and then opened again, its detail-table rows do not come back at the right positions. A value entered in row 2 of a detail table can show up in the wrong row or go missing. Saved rows should keep their row number, so that reopening shows every detail row exactly where it was entered.

DataSaveService turns the flat data map (keys of the form table#row#field) into per-table rows. For each table it keeps a TreeMap keyed by the parsed row number and creates one DynamicObject per row with BusinessDataServiceHelper.newDynamicObject. The row number decides which object a field goes into, but it is never written onto the object. Once saved, a row does not record which row it was. FormulaService is moving to read saved rows back by each row's ewblxh instead of counting them in query order. Without ewblxh on the saved row, that read has nothing to key on.

The fix is to set ewblxh to key[1] when a row object is first made, through a small helper, newRow. I set it there, once per row, instead of in the field loop, so a data map that happens to carry an explicit ewblxh field still overrides it. I keep the original string so the stored value matches what the reader later gets from getString. A test should save a value in a second-row cell of a detail table and check that reopening yields both tcvat_ybnsr_fb#1 and #2 with the right values.